The crafting procedures that read and write menu slots through `TheCrusaderModMenus.MenuAccessor` still wrap every `getSlots().get(n)` result in an explicit `(Slot)` cast. The tanning and fabric procedure is full of these casts. The conditions in the same file already call `getItem()` on those results with no cast, so the casts add nothing. They make long lines harder to read and set the procedures apart from one another. I want these redundant casts and any imports that become unused removed across the procedures. In-game behaviour must stay exactly the same: same slot contents, removal counts and client syncs.

Every branch in this procedure follows the same pattern. When a hide is in slot 1 (or a coloured string, for the fabric branches), it checks that `entity` is a `Player` whose `containerMenu` is a `TheCrusaderModMenus.MenuAccessor`. It then builds a new stack from the count read through `getAmountInGUISlot`. The leather branches add 1 or 3 to slot 2, and the fabric branches add 1 to slot 0. It replaces the slot with `set` and calls `broadcastChanges`. Later steps call `remove` on slot 1, and in the leather branches on slot 0, with fixed counts, such as 4, 2 or 5, and broadcast again. Each of those slot accesses is written as `((Slot) _menu.getSlots().get(n))`.

The cast is redundant. The branch conditions in this same file already do `_menuA.getSlots().get(1).getItem()` with no cast. That only compiles if `getSlots()` hands back something already typed as `Slot`. So the cast is a no-op for the compiler and at runtime. It is just noise, probably flagged by the IDE as a redundant cast, and it makes the long pattern-match lines harder to scan. The other procedures that use the accessor, such as the alchemy and philter requirement checks, the flame initiation and lumber chopping, have the same wrapping. I want them all consistent, so I'm taking the casts out everywhere rather than in this file alone.

I'm deliberately keeping the change mechanical. The file's heavy duplication suggests a tempting refactor: one helper that sets a slot to "current count plus N" and broadcasts, or one local `_menu` binding per branch instead of re-matching `entity instanceof Player _plr && ...` for every step. That would be a bigger and riskier edit. It would also merge the separate `broadcastChanges` calls after each step, which the comments say are intentional. Dropping only the cast keeps every call, argument and ordering identical, so the change can be reviewed at a glance.

On edge cases, removing a cast that was already an upcast to the same type cannot change evaluation. If `get(n)` were to return null for a missing index, the old code would still have thrown on the following `set` or `remove`, exactly as the new code will. The pattern-match guards stay as they are. The slot indexes 0, 1 and 2, the `+1` and `+3` increments and the `remove` amounts all stay as they are too. I'm not touching any branch logic here.

The knock-on work is imports. Once no `(Slot)` casts remain, the `net.minecraft.world.inventory.Slot` import becomes unused in the other procedures, and I remove it there. This file probably imports `Slot` too, so I need to check whether anything else in it still refers to the type before dropping it. The not-shown files that touch `MenuAccessor` also need a pass for the same cast.

For verification, the main check is that the project compiles without the casts and without unused-import warnings. A behavioural test can pin down that nothing moved. Running the leather path with a matching hide in slot 1 should leave slot 2 at its old count plus 1, or plus 3 for the cow hide branch. Slot 1 should lose the hide amount and slot 0 should lose 5. A fabric branch should leave slot 0 one higher and slot 1 five lower. Each of these results should match what the current build produces for the same starting inventory.